The server-mode log export test in PixelSppBtServerTest checks that the file lands in the chosen folder. It never checks that the user is told the export worked. Its share check also opens a content stream and never closes it, which can leak into later tests in the same run. The test should confirm the success message appears and should close whatever it opens.

Right now the export test picks a tree folder and waits until a file containing "> [$client]31 32\n" shows up. It also checks that the file name contains "_server_mode_log_". Then it clicks menuShare and reads the shared Uri. The user-facing result of the export is never checked. If the toast went missing or showed the wrong text, the test would still pass. I'll add a wait on ShadowToast.getTextOfLatestToast(), expecting it to start with the export_success string. I use startsWith rather than equality because the toast probably appends the file name or path after that text. I wrap it in TestApp.waitFor because the export finishes in the background, so the toast can arrive after the file does.

The read of the shared stream calls openInputStream(...).reader().readText() and never closes the stream. That is harmless on its own. But the project is adding FileProvider-based tests, and TestApp now clears FileProvider's static root cache between tests, so I'd rather not leave handles open across tests. Wrapping the stream in use closes it while keeping the same content assertion.